The settings script class doesn't compile once its closures declare that `doCall` may throw `Throwable`. `run()` calls through `CallSite` and builds a `RunClosure1`, but it declares no checked exceptions, so the compiler rejects it. The settings script should compile again and keep the same behaviour. Anything thrown while it runs should still reach callers of `run()` as an unchecked failure.

Right now `run()` gets the call-site array and calls `callSites[0]` with a new `RunClosure1`. It then sets `rootProject.name` to "MyAndroidApplication" through `ScriptBytecodeAdapter.setProperty` and returns the result of including ":app". Those `CallSite` calls, and the closure chain they drive, can throw `Throwable`. The closure `doCall` methods now say so, and since `run()` overrides the script's `run()` it cannot just add `throws Throwable`. So I'll wrap the whole body in a try and catch `Throwable`. The catch hands the throwable to Gradle's `UncheckedException.throwAsUncheckedException` and throws what it returns. That keeps the method's signature and return value as they are. Writing `throw` in front keeps javac's flow analysis happy, because the method then has no path that falls through without a return. I'd rather not wrap in a plain `RuntimeException`, because that would hide the real failure type behind an extra layer. I'll also need to import `UncheckedException`.

There are a few edge cases. Unchecked exceptions and errors should pass through as they are, and checked ones should not get a new wrapper around them, though I still need to check how that helper handles each kind. A test should show that this class compiles with the throwing closures. It should also show that a failure inside the nested repository closures reaches the caller of `run()` as the same exception, not as a wrapped one.